The playback tests are flaky under Robolectric. They wait for the media session to reach a state such as playing or paused by polling its current state. Robolectric's audio track takes sound at once, so a stream can play through its whole buffer between two polls. The session then moves on, for example from playing to buffering, and the wait misses the state it was looking for and fails. Waits should succeed if the session passed through the expected state at any point since the previous wait, not only if it is in that state right now.

Today `AppTest` builds a `MediaControllerCompat` on the service's session token. Every session wait, in `playStation` and in the subclasses, is an `idleUntil` over `sessionIs(state)`, which reads `session.getPlaybackState()` at that moment. That reading is a snapshot. If ExoPlayer goes playing and then buffering before the next check, the predicate never sees playing. `NowPlayingTest` already works around part of this with a `resumed()` helper that accepts playing or buffering, but pause and play waits elsewhere have the same gap.

I will register a `MediaControllerCompat.Callback` in `createApp` that records each state from `onPlaybackStateChanged` into a list. A `CopyOnWriteArrayList` suits this, because the callback and the polling predicate may run on different threads. A new helper takes one or more states and passes if any of them is either recorded or current. After it passes it clears the list, so the next wait only counts transitions that came after this one. Clearing matters: without it, a later wait for playing would pass on an old entry from the start of the test. Keeping the `sessionIs` check covers the case where the state was set before the callback was registered. Accepting several states lets the `resumed()` helper go, since callers can pass playing and buffering together. `playStation` moves to the helper as well.

The `PlaybackTest` and `NowPlayingTest` waits switch to the helper. Some other waits, such as the one on the alarm player, do not go through the session. The tests to rerun are the pause and resume sequences, where each wait must see its own transition and not one left over from an earlier step.